RenraTraSuccess, along with its sibling deferral screen classes, still routes its null check and field equality through the project's own runtime.ParameterChecks helper. The wanted outcome is for them all to rely on the standard Kotlin runtime checks, so one helper is used consistently and the duplicate can go. Behaviour must not change.

Today the RenraTraSuccess constructor calls ParameterChecks.checkNotNullParameter on quote, the only parameter it checks. monthsNum is an int and needs no check. equals compares quote with ParameterChecks.areEqual and compares monthsNum with !=. The other deferral classes (RenraTraConfirmation, RenraTraConfirmationInit, RenraTraConfirmationTable) and ProductVO lean on similar in-house helpers too. ProductVO even uses a different package and a different method name, checkParameterNotNull. Moving everything to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual names, makes this a like-for-like swap. I keep the parameter-name strings, such as "quote", exactly as they are.

Writing plain Objects.equals or Objects.requireNonNull instead could change the exception type and message text. I would rather not risk that. I still need to confirm that Intrinsics.checkNotNullParameter throws what callers expect, and that the Kotlin stdlib is on the classpath. A test should check that a null quote is still rejected, and that equals still depends on both quote and monthsNum.